SelectTool still reaches into the editor host through old accessors. These include the cursor manager, the selection-state/picker object, history's record method, the panel's update method, and the separate refreshModel and repaint calls. The host is being consolidated. Sibling tools such as ConstraintTool, MoleculeTool and the BaseCanvasTool base already go through the window's canvas, the model's selection, the tools manager and a single refresh. SelectTool needs to follow the same host API so that it compiles and behaves the same as before.

Today SelectTool talks to the host through several paths the rest of the tool family is dropping. In onActivate it sets the SELECT cursor via getCursorManager(). In performSelectAction it reads and clears the picked renderable through getSelectionState().getPicker(). It also reads the selected surfaces, atoms and bonds from getSelectionState(), and records the resulting action with getHistory().record. It calls getPanel().update() when nothing is selected, and finishes with refreshModel() and repaint(). The other tools are moving to getWindow().getCanvas() for cursors, getModel().getSelection() for the picked item, getHistory().execute, and a single refresh(). SelectTool would be the odd one out and would likely stop compiling once the old accessors go away.

The mapping is mostly mechanical. The cursor goes to getWindow().getCanvas().setCursor(CursorType.SELECT), matching how BaseCanvasTool's reset already sets ARROW. Picked get and set goes to getModel().getSelection(), as in ConstraintTool. The selected atoms, bonds and surfaces come from getSelection(), which this method already uses for hasSelection(), so I am not adding a new path. Recording becomes getHistory().execute(action, true), the same call ConstraintTool now makes. One point needs thought there: ConstraintTool calls redo() itself before execute, so I should check whether execute also performs the action. If it does, SelectTool's compound action would run in a different way than it did under record. I want the action applied exactly once, as before. The panel refresh becomes getWidgetManager().updatePanels(). refreshModel and repaint become updateStructure() and refresh(), which is how MoleculeTool now signals a model change and a redraw.

I could add forwarding shims on the host so the old calls keep working. That would leave two spellings of the same thing and undo the consolidation the other tools just went through, so I update the call sites directly instead.

The control flow must stay identical. The early return when nothing is picked and there is no selection stays. Every branch that clears the picked item after deselecting a face, or after selecting a vertex, edge or constraint, must still clear it through the new path. Otherwise a stale pick could be reused on the next click. The surface filter that drops AbstractSelectionSurface objects with fewer than 2 selected members must read the same atom and bond lists it read before. I should also confirm that getSelection() and the old getSelectionState() refer to the same underlying selection.

A test should cover several cases. Clicking an unselected atom, bond or surface selects it and clears the pick. Clicking a selected atom deselects it. The resulting action lands in history once and can be undone. Panels update when the selection becomes empty. Activating the tool sets the SELECT cursor on the canvas.